The chapter tests check each custom mob in the same three steps every time. They assert its texture path under "foundations:textures/entity/", then its spawn listing, then its stats through a separate helper. The texture and spawn checks are copied into every mob test, each with the full path prefix and each fetching data by class. This repetition makes the tests noisy, and when a new mob is added it is easy to forget a check. Each mob should be verified by one call that states its texture name, spawns and stats together. The assertions themselves should stay as strict as they are today.

Right now each mob test in the chapter classes calls texture(SomeMob.class) and compares the result to the full "foundations:textures/entity/<name>.png" string. It then compares spawns(SomeMob.class) to a biome listing such as "Plains: 15 1-3, ...". After building the entity with a new World, it calls assertStats(mob, speed, damage, follow, health). The only parts that differ between tests are the texture name, the spawn string and four numbers. The path prefix, the lookups by class and the ordering are boilerplate that appears in ChapterOneTest and ChapterFourTest alike.

I'll fold the texture and spawn checks into the shared helper in LoadedMod and rename it assertMob, because it now covers more than stats. It takes the mob instance, a bare texture name, the expected spawn string and the same four numbers. It builds the full path from the name itself and gets the class from mob.getClass(), so callers never repeat the class or the prefix. I could instead add a separate texture-and-spawns helper next to assertStats, but then every test would still need two calls and could skip one. I prefer a single entry point. Taking the instance rather than the class fits well, since every test already builds the mob before checking stats. The texture and spawn checks therefore move after construction.

Using getClass() is only correct if the instance's runtime class is the registered one. Here each test builds exactly CustomMob, CustomMob2 or CustomMonster, so it holds. Texture names are case sensitive ("chocolateRabbit", "CustomMonster"), and I'll copy them exactly. Every caller of assertStats has to switch over, including ChapterOneTest's CustomMonster, and I still need to look for other chapter tests that use it. The expected strings do not change. The tests should still fail on a wrong texture, spawn list or stat, and the drop and registration assertions stay as they are.